When someone leaves a conversation, it should drop out of their message list, and the other person's chat should say they left. Deleting an account should also clear the list. The preview account's demo conversations must stay unaffected: the first row still opens Martha Washington's chat.

Today the leave flow calls leaveConversationLetOtherPersonKnow and then, after a delay, navigates back to the list through fragment.fragmentManager!! and a non-null nav host. Once the left conversation's removal already sends the user back to the list, that fragment manager may be gone, and the `!!` would crash. The same applies to the status-update and today's-condition checks, which read truthsDictionary[truth_identifier]!!. I'll make the navigation skip quietly when the host is missing, and have those readers return early when the entry is absent, rather than guarding each caller.

Tests should pin down several things. After leaving, truthsArray holds no entry for that truth. The friend, opening the same truth, sees "Me left the conversation". After account deletion the list is empty. The preview account keeps its six demo rows, so in the StartTest flow, after popping back from the new-truth chat, row 0 still opens a chat showing "Did you win? And are you alive?".